Two methods in PlaybackInfo put a value into a local variable only to return it on the next line: the factory that builds a PlaybackInfo and the method that computes the earliest start time. This adds noise and draws lint warnings. The code should return these values directly, and behavior should stay the same.

The factory method parses the events, extracts the events JSON, and then builds a PlaybackInfo into a local named info that it returns at once. The track-group method first works out videoStart and audioStart, stores Math.min of the two in earliestStart, and returns that. Neither local is logged or changed before the return, so both are redundant temporaries. I'll return the constructor call and the Math.min expression directly. The argument order for the constructor and the operands of Math.min stay exactly as they are.

This is purely a cleanup, so there are no new edge cases. Empty track lists still fall back to whatever defaults videoStart and audioStart already hold. The Math.min against Long.MAX_VALUE on audioTracks.get(0).startTime looks pointless, but it stays outside this cleanup. Existing tests on parsing and start-time calculation should keep passing. If a test is missing, it should check that the earliest start is the smaller of the first video and first audio start times.